The activity and fragment base classes each build their own broadcast filter and repeat the same API-33 check to register the receiver as not exported. This duplication risks the two drifting apart. Both should share one registration path and keep the current behaviour.

Right now BaseActivity's registration method builds an IntentFilter from the actions array. On SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument overload. BaseFragment has a near copy of this, differing only in calling registerReceiver on getActivity(). If one copy changes, for example a new flag or a changed version check, the other can quietly lag behind. I'll pull the filter-building and version branch into a static package-private helper on BaseActivity. It takes a Context, the receiver and the actions. The activity passes itself, and the fragment passes getActivity(). BaseFragment can then drop its IntentFilter and Build imports.

I'm keeping it static and on BaseActivity, not in a new utility class, because the two base classes probably share a package, so that's the smallest move. One edge case stays as before: getActivity() returning null would still fail. A test should check that both paths register with RECEIVER_NOT_EXPORTED on API 33+ and without the flag below it, for every action given.